Several core classes have moved to new packages: the debug and build flags, the action bar layout, the base fragment and the theme. This Kotlin file still imports them from their old locations in the messenger and ActionBar packages, so it no longer compiles. Its imports need to point at the new homes, and its behaviour must stay the same.

This file imports BuildVars from com.mimezo.messenger, and ActionBarLayout, BaseFragment and Theme from com.mimezo.ui.ActionBar. Those classes now live elsewhere. The build flags object is now DebugFlags under com.mimezo.tasks2, and the three UI classes are under com.mimezo.clicks. Other ActionBar classes stay where they were, including ActionBarMenuSubItem, ActionBarPopupWindow and AlertDialog, so I keep importing those from com.mimezo.ui.ActionBar. Only the moved classes get new imports.

For the flags I could rename every BuildVars reference in the body to DebugFlags, as the Java files have to do. Kotlin lets me alias the import with "as BuildVars" instead, so the body stays as it is and the change is limited to imports. Sibling Kotlin files use the same alias. The aliased object probably needs the same members this file reads. The Java files read LOGS_ENABLED and BUILD_VERSION_STRING from DebugFlags, but I should check that every field this file uses exists there. There is no behaviour change to test. The check is that the module compiles and that no other files still import the old paths.